When a Facebook login finishes unsuccessfully without an error object, the loading progress on the welcome screen never goes away and the user is stuck looking at a spinner. Whatever the outcome of the login, the progress indicator should always be dismissed so the screen stays usable.

In FacebookLoginCallback.done, a success calls activity.onLoginSuccessful() and then hides the progress. The second branch hides the progress, logs the warning through error.getMessage(), and shows an error dialog. The existing comment already says that a failure with a null error takes neither branch. In that case nothing hides the progress, so the loading indicator stays on screen with nothing left to dismiss it.

I'll add a final else that only calls activity.hideLoadingProgress(). There is no error to log or show in a dialog, and calling getMessage() on it would fail. I'll rewrite the comment, since the null-error case is now handled. The account-login fragment has its own FacebookLoginCallback with the same shape, and I'm giving it the same fallback that hides its fragment's progress. A test should call done(false, null) and check that the progress is hidden, that no error dialog is shown, and that onLoginSuccessful is not invoked.